Password checks for device setup and card-password changes live in an app-level helper, so the same rules can't be reused by other modules. The check should come from the shared mobile common utilities, keeping the existing 60001/60002/60003 results and user-facing messages unchanged.

In DeviceInitActivity, when the request isn't from the alarm box, the password and its confirmation go to CommonUtils2.validatePassword. The result is compared against 60001, 60002 and 60003, which map to the mismatch, rule and length messages. DeviceManagerDeviceCardPwdActivity does the same with the old and new password fields. The validation belongs with the other shared helpers in com.mm.android.mobilecommon.utils, like RegexInputFilter, which both activities already import. So I'm pointing the calls at StringUtils4.checkPasswordStrength instead of keeping the logic duplicated or tied to the app package.

The key constraint is that the new method keeps the same argument order and return codes. The branches after the call aren't touched, so any drift would silently show the wrong message. I still need to find and switch any other callers of validatePassword. A test should pin down 60001 for mismatched inputs, 60002 for a rule violation, 60003 for a length violation, and the success value for a valid pair.